Submitting the cut-off receipts can reach the server more than once. A slow POST that the server has already processed can time out on the client and be resent, which may record the same receipts twice. The submit should go to the server only once.

In SHGCutOfReceiptsActivity, the submit request strReq gets a DefaultRetryPolicy with a 40000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already admits the risk: if an attempt times out after the server has handled it, Volley resends the POST. The cause is the retry count. The timeout is not at fault. I will set max retries to 0 and keep the 40 s timeout and the backoff multiplier, so a slow server still gets its full wait. I will also rewrite the comment so it says the request is sent once. This request is the submit, so I don't need the per-request condition that the other activities use to tell lookups apart from inserts.

The edge case is a real network failure. The user now sees an error and has to resubmit by hand, and that is better than creating a duplicate without knowing it. Other activities get the same fix for their inserts and deletes. A test should check that the policy on the submit request reports a retry count of 0 and a 40000 ms timeout.